The Qibla direction screen's needle does not point to the qibla. It turns with the compass dial and always sits on the dial's north, so the user cannot tell which way to face. The needle should point from the user's fetched location toward the Kaaba. When the heading crosses north, the dial should turn the short way instead of spinning almost a full circle. The compass sensors also keep running after the user leaves the screen or sends the app to the background. They should stop then and start again on return, to save battery.

Right now, when the location fetch succeeds, the fragment registers itself for accelerometer and magnetometer updates. onSensorChanged works out a heading, negates it so the dial's north keeps pointing north, and builds a single RotateAnimation from currentDegree to fDegree. That same instance is started on both ivCompass and ivNiddle. Because of that, the needle can never differ from the dial, and nothing in the code ever uses the user's position relative to the Kaaba. The Location object is only used to decide whether to turn the sensors on.

The fix starts where the location is known. Both onSuccess callbacks (the one in the main flow and the one near the end of the class) need to compute the bearing to the Kaaba at 21.4225, 39.8262. I'll use Location.distanceBetween, whose results[1] is the initial bearing in degrees east of north. I'll store it in a nullable Float field, qiblaBearing, so that "no fix yet" is distinct from a bearing of zero. The bearing can come back negative, but that doesn't matter because it only offsets a rotation. The needle then gets its own animation, running from currentDegree plus the bearing to fDegree plus the bearing. It keeps the same 210 ms duration and setFillAfter, so it moves in step with the dial while standing off the dial's north by the qibla angle. I'd rather keep two animations than rotate the needle's drawable or nest views, because the existing animation pattern already gives continuity between frames.

The wrap-around is a separate flaw that becomes more visible once the needle moves independently. Going from a heading of 359 to 1 means animating from -359 to -1, which sweeps nearly a full turn. Before building the animations, I'll shift currentDegree by 360 whenever it is more than 180 away from fDegree, in whichever direction closes the gap. That way the -359 start is treated as 1 and the animation runs to -1. The needle's start is derived from the adjusted currentDegree, so it takes the short way too. The comparisons are strict (greater than 180), so an exact half turn is left alone.

For the lifecycle, I'll add onPause, which unregisters the listener from mSensorManager, and onResume, which registers both sensors again with SENSOR_DELAY_UI. onResume should only do this when qiblaBearing is set and both sensors exist. That matches the rule in the location callbacks that sensors start only after a fix. It also means onSensorChanged never unboxes a null bearing. On a first resume before any fix, nothing registers, and the location callback turns the sensors on later. I should still check whether the callback can fire after onPause and register while the screen is away. That would probably be a remaining gap, but it is outside this change.

The displayed text stays the negated heading, so tvDirection is unaffected. No layout change should be needed, since ivNiddle is already a separate view.

A test should feed sensor events on a screen located in Lahore. It should read mToDegrees from each view's animation and assert that the needle minus the dial, taken mod 360, is about 260.3, within half a degree. It should also pause the activity and assert that the fragment is no longer a sensor listener, then resume it and assert that it is a listener again.